Tests that obtain the SUSI configuration through SUSICfgAccess.cs() must cast the result to the implementation class SusiCfgImpl before they can call filter(), getCI(), getCINotNull() or findObject(), and some also cast what findObject() returns to CI. This ties the tests to the implementation class. Tests should work directly against what cs() returns.

In HttpJobsTest, the service helper casts cs() to SusiCfgImpl only to reach filter().service(key), then casts the result to SusiBaseServiceImpl. The same SusiCfgImpl cast appears throughout the callback, connect-props, cache, outbound and FHIR tests. OutboundCallsTest also casts findObject() to CI before calling setAttribute or getAttrVal. The casts are needed because the type that cs() returns probably does not expose these methods, or findObject() is not declared to return CI. The cleanest fix is in that API: the type returned by cs() should offer filter() and the CI lookups, and findObject() should return CI. Adding one more test helper that does the cast would only hide the coupling.

With that in place, I drop the SusiCfgImpl casts and imports. Where a test keeps a configuration variable, I declare it as SusiCfg. The SusiBaseServiceImpl cast stays, because the helper really needs that concrete service type. The main code in core still needs a look: the filter and lookup methods must be on the interface, and every implementation of SusiCfg must provide them. If these tests compile without the casts and still pass, that shows it works.